When the partner-code redeem server returns a body that is not a JSON object, the app never reports a result, so the user is left without one. It should report the code as invalid instead. The redeem domain is also fixed, so tests cannot point redemption at a local server.

Today `handleRedeemResponse` wraps all of its work in a check that `rootObj` is not null. A body that does not parse to a JSON object therefore skips the callback entirely, and `inCallback.onCompleted` is never reached. Whatever waits on that callback, probably the progress dialog on the partner-code screen, gets no answer. The code already treats a missing STATUS, an unknown STATUS or a missing OUTPUT object as INVALID. An unparseable body belongs in the same group, so I drop the outer guard and let that path run, ending with `onCompleted(null, status)`. I still need to check that the OUTPUT lookup tolerates a null `rootObj` rather than throwing. USED is still never set here.

`buildRedeemUrl` always formats the URL with the `REDEEM_DOMAIN` constant. I read a `redeemDomain` system property and fall back to that constant, so production behaviour is unchanged. A test can then point requests at a MockWebServer URL that includes the `/api` path. Tests should pin down the request path and query (app id and trimmed code), the dialog shown for VALID, and that a non-JSON body produces the INVALID message.